The consent refresher doesn't build against the consent types as they are now defined. The stored consent record no longer has an `updatedAt` field, and the TCF checks for storage, personalization and ad-data usage are now read as properties on the consent data rather than called as helper functions. The refresher also appears in the SDK's public surface even though only SDK code uses it. I want it to compile against the current consent model, derive its effective flags with the same TCF purpose rules as the rest of the SDK, and stay internal.

The refresher builds a stored consent record in several places: once for each hint-driven source (TCF, GPP_US_NAT and NONE) and once for manual consent. Each of these passes `updatedAt = now`, or `System.currentTimeMillis()` in the manual case. For TCF data it decides whether to deny storage and ad data, and computes `EffectiveFlags`, by calling `isAdStorageDisallowed(data)`, `isDataUsageDisallowed(data)` and `isPersonalizationDisallowed(data)` as plain functions. The consent package now exposes these as internal extension properties on `ConsentData`, and the record's timestamp field is now `appliedAtMillis`. So the function-call forms and the old parameter name probably no longer resolve.

The fix is to switch every call to the property form, such as `data.isAdStorageDisallowed`, and to rename the timestamp argument at each construction site. I could write local helpers that mirror the old functions, but that would duplicate the purpose-bit rules. Those rules are purpose 1 for storage, 4 for personalization and 7 for ad data, and a '0' only denies when `gdpr_applies == 1`. Keeping one definition means the refresher and the SDK entry point can't drift apart. The properties are declared `internal`, and a public class using them is fine, but the refresher is only meant for SDK code. Making it `internal` matches that and keeps it off the public API. I still need to confirm that no public signature exposes `ConsentRefresher`, `GppPresence` or `EffectiveFlags`; the SDK's internal constructor doesn't take it.

Semantics should stay the same. The effective flags are the negated disallow values, and a short purpose string returns null from `getOrNull`, which leaves the purpose allowed. Manual consent uses the stored booleans directly. The MANUAL branch note about hint mapping stays as it is. The timestamp value keeps the same source; only its name changes.

Tests should pin down a few cases. With `gdpr_applies == 1` and purpose_consents "0111111", storage should be denied while ad data and personalization are allowed. A '0' at index 6 should deny ad data, and a '0' at index 3 should disable personalization. With `gdpr_applies` not 1, nothing should be denied even when the bits are '0'. A truncated purpose string should allow everything. For each source the stored record should carry `appliedAtMillis` equal to the time of the refresh.